When a DLNA renderer plays a song from the phone's media server and the user seeks, the renderer asks for the file from a byte onward with a Range header. The server's test only checks that a whole file download works, so nothing pins down how a partial request is answered. We want such a request answered with status 206, a Content-Range header giving the bytes sent and the file's total size, and only the requested bytes, so that seeking on renderers works.

The test in DMSServiceTest starts the phone's media server, browses its content directory through SOAP calls, and fetches audio-item-42.mp3 from port 8195. It expects the body "ID3ab". That covers a plain GET only. A renderer that seeks sends "Range: bytes=2-", and nothing checks the answer. I want the test to pin down the partial-content reply. The server code that answers it is probably being changed alongside, and that still needs a look.

Reading a body goes through HttpServerTest.body for both the SOAP calls and the file download. I would rather the test not depend on another test class for a two-line helper, especially since that class may change along with the server. So I give DMSServiceTest its own private body method: it opens the connection's input stream and reads it all with a Scanner using the "\A" delimiter, closing both in try-with-resources. The HttpServerTest import goes away, and InputStream and Scanner are imported instead.

The file is five bytes ("ID3ab"), so an open-ended range from byte 2 covers the last three. The test first keeps the full-download assertion on one connection. It then opens a fresh connection, sets Range to "bytes=2-", and asserts three things: response code 206, Content-Range "bytes 2-4/5", and body "3ab". The end index is inclusive and the total is the full length. A fresh connection is needed because HttpURLConnection cannot be reused once read. Ranges with an explicit end, or ranges past the end of the file, are worth considering on the server side, but this test sticks to the open-ended form that renderers send when seeking.